The trip confirmation screen builds the driver's avatar address by gluing a fixed image host onto the trip's head image path, both for the small photo and for the enlarged view. When the app points at a different server, these images still load from the old host. Avatar URLs should follow the app's configured server, like the rest of its network traffic, so that test and production setups show the right pictures.

Right now the screen joins a literal host string with tripBean.getHeadurl() in two places: photo(), which opens ImageShowActivity, and the thumbnail loaded through ImageLoader. The comment there says both must use the same prefix so the enlarged image shows the same file. The cause is that this host literal is copied into many activities, fragments and adapters, and one adapter even uses a different address. I plan to route the string through the app's existing ServerSetting.url helper in the http package instead of adding a constant to this class, because every other caller needs the same mapping and one shared place is easier to keep consistent.

The calls end up nested, so I still need to check what ServerSetting.url does to an input it has already mapped. I also need to check how it handles a full URL whose path is already attached, because the thumbnail and the enlarged view now wrap the string in different ways. An empty head path can still produce a bare host, the same as before, while a null one produces the host followed by "null". A test should confirm that with the default setting both URLs match what the screen builds today. It should also confirm that with another server configured, the thumbnail and the enlarged view resolve to the same URL on the new host.